The learn video screen's player-loading helper does not fit the fragment it serves. It refers to members and player types the fragment does not have. Meanwhile the fragment builds its player inline in onStart. Playback should be set up in one place that fits the fragment, so the two cannot drift apart. It should still resume from the saved position.

Right now LoadVideoPlayerCoroutine reads fragment.progressRepository and fragment.args.id. It builds a VideoPlayerConfig and a VideoPlayerController, calls setup(), and assigns fragment.videoPlayer. None of these match LearnVideoFragment. The fragment's real path is in onStart. It loads the position through progressViewModel.loadPosition(videoArgsViewModel.title) and builds PlayerConfig(false, false, false, position, 0, 23). It then creates a VideoPlayerSource and calls setupPlayer(). I'll rewrite the helper to do exactly that, keeping the title key even though the comment says video id. I don't want to change the position key here, because already-saved positions are presumably keyed that way.

The fragment has to change with it. playerSource and progressViewModel become non-private. onStart returns early when binding is null, otherwise it invokes the helper. That guard is what makes the helper's binding!! safe. The assignment stays after setupPlayer() returns, so the fragment never holds a half-built player. A test should check three things. The config carries the loaded position. playerSource is set only after setup completes. A null binding leaves it null, so onStop saves nothing.